The searchable lookup fields set up their ordering and loading in different ways. Materials, patients, parts, groups and POS patterns load through one path, while employees, waiters and branches use another. Each field should go through a single, consistent initialization, so the shared search-field base can be maintained in one place.

Right now MaterialsEdit calls setOrder(true) and then loadData(dataSource, order). The order depends on the flags: it is AppDatabase.getDefaultOrder() unless onlyInStock is true and offline sync is off, in which case it is getOrderByCode(). Other subclasses like EmployeesEdit and WaitersEdit already call init(activity, db). The base class is being reorganized around setOrderField, an orderClause member and init, so the old loadData(ctx, order) entry point no longer fits.

I could keep a loadData overload that takes an order. Instead I'll assign orderClause first and then call init(dataSource, AppDatabase.getDb()), matching every other field and keeping a single initialization path. The ternary has to stay exactly as it is so the code-order rule still holds. Setting orderClause has to happen before init, since init probably runs the first query. PatientsEdit, PartsEdit, GroupsEdit and PosPatternsEdit need the same edit. A test should check that materials come back in code order only when onlyInStock is true and offline sync is off.